Each of the place-selection screens has two private helpers that share the name `notifyData`, but they do unrelated things. The overload that takes a position marks one date in the date strip as chosen. The overload that takes a list of rows clears every chosen time slot. Readers have to check the argument type to know which one a call site means, and comments that refer to "notifyData" are ambiguous. I want the two operations to have distinct names that describe what each does, used consistently across all the place-select activities. Behaviour must not change.

Today the date-tap handler calls `notifyData(position)`, which resets `if_choose` on every entry of `dateInfoList` and then selects the tapped one. The cache lookup calls `notifyData(cachedRows)`, which walks every `PlaceSelectEntity` and zeroes `if_choose` on each inner slot. The only thing linking them is the name, and that name suggests an adapter refresh, which neither method performs. The comment near the `dateList` parsing says the selection "set by notifyData" survives a date switch. It is only readable if you already know which overload is meant.

I will rename the position overload to `selectDate` and the rows overload to `clearSlotChoices`. I will also rename the parameter `val` to `rows`. This is purely a rename. I am keeping every signature and return type as it is in each class. In this file and in the fourth activity, the rows method still returns `dateInfoList`, and the call site ignores that value. In the fifth activity and the base one, it returns the list it was given, and callers assign it. Changing those return types would be a behavioural cleanup, so it belongs elsewhere. I considered pulling both helpers into a shared class, since the same code is repeated in every activity. That would widen the change, and the activities differ slightly in return types, so I am not doing it here.

The rename has to reach every call site in all four activities: the click handlers, the cache-hit branch, and the direct reset in the fifth activity and the base activity. The Javadoc and inline comments that mention `notifyData` or `val` also need updating, including the note that the returned date list is unrelated to the argument. I still need to search the project for any other `notifyData` callers. The unrelated `notifyDataSetChanged` on the adapter must not be touched.

A test should pin down the existing behaviour. After `selectDate(i)`, exactly the entry at i has `if_choose` equal to 1 and every other entry is 0. After `clearSlotChoices`, every inner slot in every row is 0. Running these before and after the rename shows nothing moved.